The settings screen's click handler depends on unclearly named helpers and reaches directly into fragment and dialog internals. This affects the privacy-policy text on newer Android versions and the default branch that opens the feedback dialog. The code is hard to read and breaks whenever the AndroidX libraries change. Both paths should behave as before. The policy HTML should render as styled text on every API level. The feedback dialog should open under the "feedback" tag, replace any copy already shown, and close with Back.

Today, on SDK 24 and above, the policy text goes through androidx.emoji2.text.a0_2.g, a helper whose purpose is unclear. Older releases use the single-argument Html.fromHtml. For the feedback dialog, the default branch gets a q0_2 manager by walking activity.V.F.T and constructs an a_2 transaction by hand. It looks up the old fragment with D(tag), removes it with h, and calls c(null). It then sets O0, P0 and N0 on the dialog and stores the result of e(false) in J0. That is probably a hand-copied version of what DialogFragment.show does. It depends on private field layout, so I can't trust it across library versions.

I'll use the public API throughout. Html.fromHtml with FROM_HTML_MODE_LEGACY should behave like the deprecated single-argument call, so I'll keep the existing version branch. For the dialog, I'll get the manager from getSupportFragmentManager and open a transaction with beginTransaction. I'll look up the old copy with findFragmentByTag and remove it, then call addToBackStack(null) and show(transaction, tag). show sets the dialog's own flags and commits, so none of the manual assignments are needed. Removing the existing copy in the same transaction keeps repeated taps from stacking dialogs. Other classes, such as the consent parameters and FeedbackDialogFragment, move to plain Fragment and DialogFragment in the same pass.

A Robolectric test should check three things. Tapping the feedback button shows a dialog. Tapping twice leaves a single fragment under "feedback". Back dismisses it. The policy branch should produce a Spanned on a modern SDK.